ServiceResponse is becoming generic over its payload type, so code that still names it without a type argument no longer compiles. The card-linking service and the other places that return or accept it need to build again, and their runtime behaviour must stay exactly the same.

linkCard and authenticateCard both return the result of a try around sbgServices.POST. The comments say a successful body is parsed as LinkCardGatewayResponse in one case and as ContactDetails in the other. The failure branch probably builds a ServiceResponse with a different payload. With ServiceResponse now taking a type parameter, the bare return type no longer compiles. Pinning it to ServiceResponse<LinkCardGatewayResponse> looks tempting, but that promises a payload type the error path does not honour, and POST probably does not give a statically typed result. The star projection ServiceResponse<*> keeps today's meaning: callers still read the payload and cast it.

The CardLinkingService interface probably needs the same change so these overrides still match. The same applies across the codebase: repositories, AsyncCallable.call implementations, SbgResultWrapper, and private helpers like combineResponses and handleResponse. Nothing about control flow changes. The compiler is the main check. Existing tests should still confirm that each method returns whatever POST returns on success and the error-derived response on failure.